The living-index list screen no longer fits the reworked shared code around it. It still uses the old share-manager package, the old login helpers and the index model's older vote and id accessors, and it reads the mask strength for its screenshot from a settings field of its own. It should follow the current index model, login flow and settings source, as the index detail screen now does. The vote percentages, the login prompt before voting and the darkened screenshot should behave as before. Until then, the list screen is out of step with the rest of the index screens.

Today the list activity sets up its window with UiUtils.initWindow. It checks for a user with NetworkUtil.getLoginInfo and, when there is none, opens the login screen with UiUtils.showLogin. Each card's vote shares come from getPositiveCount and getNegativeCount, and the percent from indexDataManager.getPositivePercent keyed by getIndexId. The screenshot mask alpha uses a `settings` field. The new IndexInfo exposes getGoodCount, getBadCount, getIndexKey and getIndexType instead. The new IndexCardView already calls getGoodPercent, and the detail screen already calls LoginSdk.getCurrentUserInfo and LoginSdk.login, so the list screen has to move the same way or the index screens diverge.

The changes are mostly renames, but I want the behaviour kept exact. The negative label stays 100 minus the positive percent, so the two labels always sum to 100. The arguments to the percent lookup keep their order: city code, index type, key, good count, total. The screenshot mask uses the same percent-to-alpha scaling as before (value × 255 / 100). I read the value from SettingsManager.getInstance(this).getMaskAlpha(), the same call the detail screen uses, rather than keeping a local `settings` field. That way the capture matches whatever the mask view shows now, and the field can probably go. Whether anything else in this file still uses the field needs a look.

For login, I pass null as the callback to LoginSdk.login, matching the detail screen. checkLogin still returns false when there is no user, so the vote is not sent and the user has to vote again after signing in. One edge case is a card with no votes: total is zero, so the percent lookup has to cope with a zero total. I think getGoodPercent handles that, but it needs checking. The ShareManager import moves to com.ralrazo.share. UiUtils.prepareActivity replaces initWindow, as on the detail screen.

Tests should cover a few things. The two percent labels always sum to 100 for given good and bad counts, including zero votes. checkLogin returns false and starts the login flow when LoginSdk reports no user. The screenshot's mask alpha equals the one the on-screen mask view uses for the same setting.